The request-parsing code in the networking layer is hard to read because of terse or misleading local names. Examples are `ret`, `gStream`, `read`, `jarray`, and `jsonElementData` for something that is really the user or users payload. A few parsers also hard-code the "data" key or a literal "?" even though shared constants exist for both. I want these cleaned up so names say what they hold and the shared constants are used consistently. Behaviour must not change: same parsing, same URLs, same request bodies.

In BaseObjectRequest, `getObjectArray` collects deserialized elements into a list called `ret`. `decodeGzip` wraps the input in a stream named `gStream` and reads into `read`, and its catch variable is `ie` even though it also catches OutOfMemoryError. The user-parsing path calls the object under USER_KEY `jsonElementData`, which hides what it is. None of this is wrong, but it makes the code slower to follow. I plan to rename these to `objects`, `gzipStream`, `line`, `e` and `userJson`. Plain renames keep the control flow and the close order in the finally block exactly as they are.

The same pattern shows up elsewhere. GetFriendsByPhone also uses `jsonElementData` for the USERS_KEY array, so it becomes `usersJson`. RequestParameterWrapper's `jarray` becomes `phoneNumberArray`. GetFriendsByPhone and CheckUserExistsRequest look up the literal "data" while BaseObjectRequest already uses JSON_TAG_DATA, so I'll switch both to the constant. I'm assuming JSON_TAG_DATA is "data", and that is worth confirming. Likewise, `getFriendsUrl` should use FIRST_PARAM instead of "?". I'll check that constant's value so the comment about "?per_page=2147483647" stays true. I'm not restructuring anything, for example pulling out a shared "get data object" helper, because the goal here is purely readability with zero behaviour change.

Edge cases stay as they are. `decodeGzip` still returns null on IOException or OutOfMemoryError. `getObjectArray` still swallows JsonSyntaxException and IllegalStateException and returns whatever it has collected. `getFriendsBody` still yields an empty byte array on OutOfMemoryError. Tests should pin down the outputs: `getFriendsUrl` equals the expected per_page string. `getFriendsBody` of an empty set gives `{"phone_numbers":[]}`. Gzipped payloads still parse to the same users and booleans.